The extras attached to an Item2 are still typed as the old Extras type, while the rest of the code now works with CardSet. Item2 should hold and expose its extras as a CardSet so callers can pass and receive card sets directly, without converting.

Item2 keeps a private extras field of type Extras, and getExtras and setExtras hand that type in and out. The extras are now meant to be a CardSet, so the field and both accessors need to change to that type. Keeping Extras and adding a second CardSet-typed accessor beside it would leave two views of the same data that could drift apart. Changing the one field keeps a single source of truth. The field's name and the accessor names stay as they are, so callers that only pass the value through keep compiling.

Other code still needs a look. Anything that calls setExtras with an Extras value, or relies on Extras-specific methods of what getExtras returns, will break, so I have to find and update those callers. Any mapping or serialization code that knows the field's type probably needs changing too. A test should set a CardSet through setExtras and check that getExtras returns that same CardSet. It should also cover a null extras value, which is the field's default.